The activities that react to server error codes compare them against bare numbers: 302, 307, 308, 310, 311, 322, and 305 in registration. Nothing in those branches says what each number means, and every activity repeats them on its own. If the server ever renumbers a code, each copy has to be found and changed by hand. The error handling should refer to these codes by meaningful names kept in one shared place, so the branches read clearly and stay consistent across screens. Behaviour should not change.

In TabActivity's onErrorResponse, the code checks error.getCode() against literals. 307 or 308 shows a long toast and calls logout(). 310 opens the update/close confirm dialog. 302 shows a custom dialog with the server's description. 311 and 322 show the bonus and bonus-limit messages, and anything else gets a plain alert. The same literals appear in RegisterActivity, SearchActivity, WelcomeActivity and LoginActivity, sometimes with comments restating what the numbers mean. That duplication is the real problem: the meaning lives only in comments and in my memory.

I'll use named constants in com.symelor.justhack.core.Event: REQUEST_ERROR_TOKEN, REQUEST_ERROR_TOKEN_EXPIRED, REQUEST_ERROR_VERSION, REQUEST_ERROR_VALID, REQUEST_ERROR_BONUS, REQUEST_ERROR_BONUS_LIMIT, and REQUEST_ERROR_USER_REGISTERED for the registration case. Each activity gets an import for Event. An enum would be more type-safe, but getCode() returns a number, and plain int constants keep every comparison a drop-in swap with no conversion step. Putting the constants in the shared core package, next to ErrorData, avoids redefining them per activity. I still need to check whether Event already has some of these fields or needs them added with the exact values.

The main risk is a mismatched value. If REQUEST_ERROR_VALID were not exactly 302, a branch would silently fall through to the generic dialog. Branch order and bodies stay untouched, so only the values matter. A small unit test should pin each constant to its number: 302, 305, 307, 308, 310, 311 and 322. The other activities get the same substitution, and any remaining screens that compare raw codes need a look too.